The sign-up fragment tests are order-dependent. When an experiments test runs earlier in the same JVM and leaves the welcome-mat login variant selected, the sign-up screen these tests start is no longer the control screen, so they can fail depending on test order. They should always exercise the control screen.

Today startSignUp just calls Onboarding.start with an intent that loads the "signup" fragment and sets furthestSlideViewed and clickedOnCTASlideIndex. It takes for granted that no experiment variant is active. Experiments probably keeps its assignments in a static SharedPreferences field named prefs that outlives a single test, and the experiments test can store "welcomeMatLogin" there. If that key is still present, the screen renders as the variant and my assertions are checking the wrong UI.

Experiments offers no public reset, and adding one would touch production code just for tests. So in startSignUp I reach the private static prefs field by reflection and remove "welcomeMatLogin" with a synchronous commit before the activity starts. Any ReflectiveOperationException becomes an AssertionError, so a renamed field breaks the test loudly and never passes silently. I also add a comment explaining why the control state is forced. The tests themselves should then pass whether they run alone or after the experiments suite.